Trace points in the splash editor and the save-options dialog go through different helpers. The main activity calls Tracker, the dialog calls DebugLog, and there is no single, predictable way to see which code path ran when saving or editing an image. The goal is one shared trace helper. At debug level it should record the calling class, method and line, and it should stay quiet unless debug logging is turned on for the app's tag.

SplashMainActivity calls Tracker.log() at three spots. Two are in the save flow: the branch that skips the save dialog because "splash_paint_save_dialog_need_show" is false, and the branch that builds the original SaveOptions and opens SaveOptionsDialog. The third comes after captureEditedBitmap(). SaveOptionsDialog uses DebugLog.log() at its quality-popup, format-popup and save-path points instead. Both calls take no arguments, so the output can't say where it came from unless the helper works that out itself. With two helpers, it is also unclear what gets logged and under which conditions.

I'm adding a single LogUtils.log() in com.base.common.utils. It takes no arguments and reads the caller from new Throwable().getStackTrace()[1]. It writes class.method:line at Log.d under the tag "CameraEditor", and only when Log.isLoggable(TAG, Log.DEBUG) is true. Building the throwable costs something, so the check has to come first, before any stack walk. Keeping the signature the same as before means every call site changes by name only. I'd rather not add message parameters: the nearby string building (the unused concat and the savePath StringBuilder) is dead today, and wiring it in would be a separate change.

Index 1 works only while log() is called directly. Wrapping it in another helper would report the wrong frame, and lines that report 0 or -1 would show that number as is. Other callers of Tracker or DebugLog probably exist and need converting; whether the old classes then go away still needs a look. A test should pin the tag, the debug level, the class.method:line format for a known caller, and that nothing is logged when the tag isn't loggable.